The small Compose lambda class in app.ui.compose that draws either an animated content block or a PDF tool button does not compile cleanly against the real Compose and Kotlin APIs. Its modifier, composer, stored lambda and return value use unclear short type names rather than Modifier, Composer, a Kotlin function type and Unit. The tool-button branch calls PdfScreens2.ToolButton with packed Long colours and an explicit composer, which that Kotlin composable does not accept. Both branches should build and render the same content as before, using the real Compose types.

Right now the class keeps a `type` switch. Type 0 casts the stored lambda to O0.t_2, ORs 1 into `firstInt` before passing it through `b_2.F`, and calls `E_2.a` with the modifier, both longs, the content, the composer, the flags and `secondInt`. Type 1 uses a fixed flags value of 433 and calls `PdfScreens2.ToolButton` with the modifier, both ints, both longs as colours, the Function0, the composer and the flags. Both branches return `d8.q_2.a`. The fields and parameters are typed as `T0.r_2`, `d8.c_2` and `androidx.compose.runtime.m_2`, and `E_2` is used with no import. It probably does not resolve from this package.

The tool-button call is the main problem. `PdfScreens2.ToolButton` is a Kotlin composable that takes `Color` values. Plain Java cannot call it as if the compiler plugin had already rewritten it into the packed-Long, trailing-composer shape. One option is to change this call site to build `Color`s and call the composable directly. That does not work, because Java code has no composable context. Instead I will add a small Kotlin object, `PdfScreens2Forms`, whose `@JvmStatic ToolButton` takes exactly the shape this Java code already passes: modifier, drawable id, text id, two Long colours, onClick, composer and changed. It rebuilds the `Color`s from the Longs and invokes the real composable through a cast `(Composer, Int) -> Unit` body. This follows how `ScreenComposables2` is described as working. The Java side then only needs to switch its target.

Next, I will retype the fields and constructors. The modifier becomes `androidx.compose.ui.Modifier` and the composer casts become `androidx.compose.runtime.Composer`. The stored `lambda` becomes `kotlin.Function`, because it holds an `O0.t_2` in one branch and a `Function0` in the other. The existing casts stay. The return value becomes `kotlin.Unit.INSTANCE`, and `D0.E_2` gets an explicit import. The flag arithmetic stays as it is: `firstInt | 1` for type 0, the fixed 433 for type 1, and `secondInt` passed unchanged. The marker argument of the second constructor stays ignored, and the argument order into `ToolButton` stays the same. Sibling lambda classes such as `ActivityContentLambda` are being moved to the same real types, so this should be done consistently across them. Any other Java caller of `PdfScreens2.ToolButton` still needs a check.

A test should build each constructor and invoke it with a real composer in a compose test rule. For type 0 it should check that the content renders. For type 1 it should check that the tool button shows the given drawable and text, that its colours match the packed Longs, that a click reaches the Function0, and that the call returns `Unit.INSTANCE`.